The shared string and byte helper class in the core device package is called BinaryCodec, but most callers use it for text work: identifier generation, formatting, normalizing names and emptiness checks. The name misleads readers. It should be renamed to reflect its general text-helper role, and every caller updated.

The utility class in fr.pcsoft.wdjava.core.device is documented as small string and byte helpers shared by the runtime. Yet its name suggests it only encodes binary data. In ConnectionManager it is called only to generate a 16-character identifier before registering a client. Elsewhere it formats identifiers, normalizes thread names and tests strings for emptiness. Only the byte-array marshaller uses its pack and unpack. I am renaming the class rather than splitting it, because splitting would force me to decide which methods belong where and touch far more code. A rename keeps every method signature and behaviour as it is.

In this file only the import and the generateIdentifier(16) call change. The same mechanical edit is needed in every other caller: the MySQL schema builder, the thread registry, the SOAP schema and marshal classes, and the collection binding. Probably more callers exist, so the whole project still needs a search for leftover references. No behaviour changes. The main test is that the project compiles, and connection registration should still return a 16-character id.